The free-materials test (H8) stops at the "nothing chosen" check. It picks a subject and season, lists the materials, and confirms that tapping download with nothing ticked shows "请勾选要下载的内容！". Nothing then checks the main reason the screen exists: ticking a material, downloading it, and reading it. The test should go on to tick one material, confirm the not-on-Wi-Fi prompt, see that the task is added, let the download finish, and open that material. It should then check that the viewer shows the title and that the downloaded file is a real PDF.

Right now the test grants storage permissions, logs in, reaches the materials selection fragment, taps the action bar to enter selection mode, and taps `loadChoosedText` with nothing ticked. It then asserts the warning toast and ends. The download path, the network prompt, the task toast and opening a downloaded file are all unchecked. I'll rename the test to describe the longer flow and update the class comment to match.

I'll continue in the same test rather than start a new one, since selection mode is already active. The first hurdle is ButterKnife's click guard. Two taps in quick succession get debounced, so I call `settle()` before ticking "第一章讲义" through `rowWith`. That plays the part of the time a real user takes between taps. I tap download again and settle. The app then probably shows a dialog because the test isn't on Wi-Fi, so I take `ShadowDialog.getLatestDialog()` and click its `R.id.sure_text` to download anyway. After another settle, the toast should contain "1个资料任务已添加". One more settle lets the download complete. Whether a single settle is enough depends on how the download manager posts its work, so I need to check that.

Next I tap the same row. Once downloaded, it should launch the mupdf `DocumentActivity`, and I pick that up with `follow`. Two assertions pin this down. The viewer's text contains "第一章讲义", which shows the right material opened. The file at the intent's data path starts with "%PDF", which shows the bytes on disk are an actual PDF and not an error page or an empty file. To support this I need imports for `DocumentActivity`, `R`, `ShadowDialog`, `Files` and `Paths`, and the method must declare `throws Exception`. The test server probably also has to serve a small PDF for this material, which I still need to confirm.